The distance and units helpers (getDistanceString, isUnitsKm, getUnitsSelection) sit in a utility class named DebugProbesKt. That name suggests debugging code, not the app's distance formatting. A reader of the trip info screen, log events, or odometer dialogs cannot tell what the class is for. The helpers should sit under a name that says what they do, and behaviour must stay exactly as it is.

Today the trip info activity formats the engine odometer through DebugProbesKt.getDistanceString(0, …). It does this in two places: when an HTL reading exists and the service is connected, and in the broadcast receiver for the "refresh_ui_new_odometer" extra. Many other classes call the same helper, and some also call isUnitsKm and getUnitsSelection. The helper class's name is misleading, so I'm moving it to a distance-focused name, DistanceUnitUtil, in the same util package. The method names and signatures stay the same, including the precision overload and the single-argument form.

The import and every call site must change together, or the build breaks. That covers this activity, its odometer lambda, the shared dialog listener, the main menu, the log events adapter, the event model, the duty switch fragment, the log editor detail fragment, and probably others I still need to grep for. I'll search for any lingering DebugProbesKt references afterward. A test should pin down that getDistanceString output under km and miles settings matches what it produced before the move.